The ResizeAnimation inner class in HaritaActivity animates a view's layout height, yet its fields, constructor parameter and local variable all speak of width. That misleads anyone reading or calling it. The names should say height so they match what the animation really does.

ResizeAnimation records view.getHeight() as its starting value and writes the blended value into view.getLayoutParams().height. Its Javadoc also says it animates the layout height. Even so, the fields are startWidth and targetWidth, the constructor parameter is targetWidth, and the local in applyTransformation is newWidth. So the name says one axis and the code works on the other. A caller passing a target could reasonably think they are setting a width. The fix is a pure rename to startHeight, targetHeight and newHeight. I keep the arithmetic, the int cast and the requestLayout call exactly as they are.

Reworking the class to animate width instead would change behaviour for every caller, so I don't. The constructor's signature stays (View, int), and the fields are package-visible finals of an inner class, so callers probably don't touch them by name, though I should search the file to be sure. A test would check that the height goes linearly from start to target. The existing comment's example, start 90 and target 864 giving 477 at t = 0.5, is a natural case to pin down. The test should show the height is the same before and after the rename.